When the cast panel opens and no cast routes have been discovered yet, it shows only its title and Close. The user gets no hint that there is simply nothing to cast to. The panel should say so explicitly while the route list is empty, using the existing "no mirror" text.

Today castPanel emits the tv_title string and then loops directly over the list collected from controller.allRoutesState. Each route becomes a clickable entry that passes its id to castTo. An empty list yields nothing between the title and Close, so the user can't tell whether discovery is still running or no devices exist. I pull the collected list into a local variable. When it is empty I emit a plain, non-clickable node with the tv_mirror_none string, then run the same loop over that variable. The same list feeds both the check and the loop, so there is no second collectAsState call. Once routes arrive, recomposition drops the message and the buttons replace it.

Alongside this, the player's castTo(routeId) now resolves the RouteEntry and handles non-router (VLC) routes. The sheet content also gets a real column scope instead of null. A test should check that an empty route list renders title, tv_mirror_none and Close. It should also check that a non-empty list omits the message and renders one button per route.